The streaming/TV guide view model no longer compiles against the reworked view entities. TagsViewEntity now exposes its selection flag as isSelected, and StreamingMenusItemViewEntity uses position and title instead of id and day. The guide content and channel LiveData also need to accept null values, in line with other view models. The TV guide has to keep building its Monday-to-Sunday menu and keep highlighting the selected channel.

StreamingBaseViewModel still uses the old entity shapes. When a channel is selected, it maps liveChannels with copy(selected = …) and posts the new list. When channels load, it marks the first entry with list.first().selected = true so a default tab shows as highlighted. The day menu loop builds seven StreamingMenusItemViewEntity objects with id = x and day set to the localized weekday name. The entities now use isSelected, position and title, and the new StreamingChannelAdapter reads item.isSelected to set alpha. So I rename these uses and keep the logic the same. The selected channel is still chosen by equality, and x still runs from 0 to 6.

liveTVGuideContent and liveChannels are typed as non-null, but the values posted into them can probably be null now. The team and standing view models are moving to nullable LiveData types in the same way, so I make these two nullable too. Readers already go through liveChannels.value?.let, so this file needs no extra null handling. Observers of these LiveData elsewhere may need a look for the new nullability. One existing edge case stays: list.first() throws on an empty list. A test should check that selecting a channel leaves exactly one entry with isSelected set, that the first channel starts selected, and that the menu has seven entries with positions 0 to 6.